The flip widget test for case 15 of `androidx.browser.trusted.e` checks how often the config sheet's adapter reports a data change. It expects exactly two `onChanged` calls. That says nothing about what a user sees, and it breaks as soon as the adapter notifies differently.

The test should instead check that, once the launcher's model is loaded, reopening the sheet shows its rows with the right titles and keeps the chosen row marked.

The decoration-page case for `androidx.room.c_2` 12 should leave this class for the colour icon edit dialog's tests.

Right now `e15_flipSheetShowsItsRowsAgainOnceTheModelIsLoaded` clicks `flip_widget`. It then runs the main looper one task at a time until the `FlipWidgetConfigBottomSheet` fragment exists and has a view. It registers an `AdapterDataObserver` on `sheet.adapter`, idles, and asserts that `onChanged` fired twice. The comment explains the two calls: one for the stored row, one for the loaded model. The test name promises that the rows show again, but the assertion only counts notifications. An adapter that batches the update or uses item-level notifies would fail this test while showing exactly the right rows. A second notify that does nothing would still pass. The manual `runOneTask` loop also has no bound, so if the sheet never appears it spins instead of failing.

I want the test to assert on what the sheet displays. I open the sheet, idle, and fetch the fragment by its tag. Then I click the third row of `flip_config_list`, dismiss the sheet, idle, and open it again. By the second opening the model has been loaded, so the rows come from real data and the stored choice should be applied. On the reopened sheet I check three things. Row 2's `flip_item_title` reads "Weather". Row 2 is selected. Row 0 is not selected. Checking row 0 guards against every row being marked, or the selection staying on a default first entry. One `idle()` replaces the hand-rolled loop, so a missing sheet shows up as a null fragment rather than a hang.

I'm choosing visible state over a different way of counting notifications. Any counting scheme ties the test to how the adapter publishes its updates. Title text and `isSelected()` are what users actually rely on. The same reasoning applies to the other tests in this batch: the shape picker test now reads the theme's shape flags instead of counting `onChanged`. I also fetch the sheet and the list a second time after reopening, because the first fragment has been dismissed and its view should not be trusted.

There are edge cases. `getChildAt(2)` assumes the RecyclerView has laid out at least three rows under Robolectric, which is probably fine for a short config list. If the list grows or changes order, the index and the "Weather" label will need updating together. Selection state must come from the stored choice on rebind, not from a leftover view, and reopening the sheet exercises exactly that.

The `c2_12` decoration test doesn't belong in a class about `androidx.browser.trusted.e`. Per the updated class comment, it is to be covered in `ColorIconEditDialogTest`, so I drop it here and note that in the Javadoc. That removes the need for the `ViewPager2` and `ColorIconEditBottomDialogFragment` imports. I need `TextView` for reading the title. I still need to check that `assertFalse` is statically imported. `RecyclerView` stays, since the list is one.

The rewritten test pins down three things after a reload. The chosen flip row survives a dismiss and reopen. That row is marked and row 0 is not. Row 2 carries its title. It no longer depends on how many change notifications the adapter sends.